Three bugs in the algebra generation visitor produce wrong behaviour in edge cases. When a sort group is closed, it is labelled with the depth-first count of the wrong qdb. The EX0066 error for a missing key reads its table name from the wrong expression, so the name is usually empty. External-variable temp tables are matched by string identity rather than content, so a lookup can miss the right rename relation. All three should behave as intended.

When the previous sort group is finished, the code collects the SQL algebra of every qdb from start_previousSortGroup onward. It then calls createSortGroup with qdb.getDepthFirstCount(), where qdb is the current loop item, and stores the resulting tree on the qdb at start_previousSortGroup. The group is therefore labelled with the count of whichever qdb ended it, not the one that starts it and now owns its algebra. I'll pass the count of the qdb at start_previousSortGroup so the label and the owner match. I would rather make that small local fix than rework the loop.

In the EX0066 path, the check tests re.getExpressionKind() == 28. But re is already cast to RenameRelation on the next line, and the Table cast is applied to its operand. Probably a RenameRelation never has kind 28, so the table name is always "". If it ever did, the cast would be wrong anyway. The kind check belongs on getOperand(), the same object that gets cast.

When searching rename relations for a matching TempTable (kind 29), the code compares getVarName() values with ==. That is reference identity, so names that are equal but built separately fail to match, and renmRelOp stays unset. I'll use equals for the name. The getPart() comparison stays ==, which is fine if part is a primitive; that still needs a look. A null var name on the current table would now throw, so I should check whether names can be null.

Tests should cover three things. A query with several sort groups should check which depth-first count the group gets. A keyless rename over a table should check that EX0066 carries the table name. An external variable whose name string is equal but a distinct object should still resolve to its temp table.